On the settings screen, the paired Bluetooth device spinner does not show the stored device when the screen opens. The lookup runs while the device list is still empty, and the activity carries its own copy of the lookup to work around this. Saving is also a problem: if the preference write fails, the user still gets the "all config saved" message and the screen closes. The stored device should be selected once the list is filled, and a failed save should keep the screen open.

Right now setBluetoothPairedDevices builds the list ("None" first when it is filled) and sets bluetoothDevicesList, but it never looks for the stored device again. The stored device is probably looked up elsewhere while the list is still empty. SettingsActivity.showBluetoothPairedDevices covers for this by reading BLUETOOTHDEVICEID itself and setting the position. I want that lookup in one place. So setBluetoothPairedDevices will call setBluetoothDeviceIDPositionValue after setting the list, and the activity's loop and its imports go. The existing helper compares the item name with the stored ID, so an entry with a null name would throw. I'll turn the comparison around so it calls equals on the stored ID, as the activity's copy did. If the list is empty, because there is no permission or no adapter, the loop does nothing. If no entry matches, the position is left as it is. It is probably worth checking that getBluetoothDeviceID can't be null.

saveDevicePreferences currently catches the exception from callInTransaction, logs it and returns void. The activity therefore can't tell a failed save from a good one. I'll have it return false on failure and true on success. onOptionsItemSelected will then chain that result after the validations, so the toast and finish only happen when the save succeeded. Throwing the exception up to the activity was another option, but a boolean matches the validate methods it sits next to.

Tests should check three things: a filled list selects the stored device's index, a null device name doesn't crash, and a failing transaction returns false.